The repository class that holds account data is called UserRepository2. The name says nothing about what the class is for, and the "2" makes it look like a leftover duplicate. The profile, sign-in, sign-up and complete-profile view-model factories all depend on it. The class should get a name that describes its role, and every factory should refer to it by that name, so the injection code reads clearly.

ProfileFactory keeps a Provider<UserRepository2> in its profileRepository field and takes it as the first argument of both the constructor and the static create. The same type shows up in ProfileInformationFactory, SignViewModelProvider, PhoneSignUpPresenterFactory, SignInByMailPresenterFactory and CompleteProfileViewModelFactory. The class itself lives in the repository package. I want to rename the type to AccountRepository and leave its behaviour alone. I'll only swap the import, the generic type arguments and the one comment that names the type. Parameter order stays the same, providers are still stored unresolved, and field names such as profileRepository, session and sessionManagerProvider keep their current names. Renaming those fields too is tempting, but it would widen the change without fixing anything the rename needs. CompleteProfileViewModelFactory's comment names the type, so it has to follow the rename.

The class declaration and its file have to move to the new name. I also need to check every remaining reference: the view models that take it in their constructors, the Dagger modules or components, and any other factories I haven't opened yet. One missed import will break the build. No logic changes, so the real test is that the project compiles. Beyond that, a quick check that each factory's get() still builds its view model with an AccountRepository instance would cover the wiring.